Click logging on screens like the pharm choice screen has to assemble "module:screen:event:1611" ids by hand as string literals. That is error-prone and hard to keep consistent. We want a typed way to log a click from its feature module, screen and event, together with the family member's ids.

BiLogger already offers logScreen, which takes a FeatureModule and a ScreenCode, and logEventWithIds, which sends a raw id string plus the member id code and member id. Click ids are still written out as literal strings, such as "4246:4252:4301:1611" in ClickHandler. For the pharm choice buttons I want to name the event through the new landevex.EventCode enum, whose constants are ORDER_VIA_OBNETEC_PHARM "4641" and ORDER_VIA_SUPER_PHARM "4642". The screen and module then come from their existing types. So I'll add a clickAction helper that checks its three typed arguments for null, builds moduleId.getModuleId():screenId.code:event.code:1611, and delegates to logEventWithIds. That delegation means the null-id defaults stay wherever logEventWithIds already handles them, and I don't duplicate them here.

The member ids can be null and pass through untouched. Callers on the pharm choice screen still need wiring, and that should be checked.

A test should pin that Obnetec pharm on the pharm choice screen produces "2644:4643:4641:1611" with the given ids, and that a null module, screen or event is rejected.